The formula editor has fallen out of step with the classes it depends on. The account columns collection and the combo items no longer offer the accessors it calls. The editor should still fill both data combos with every account column. It should still build formulas from the quoted names the user picked, so Equity MINUS Margin gives "Equity" - "Margin".

Today the editor fills its two data combos by calling getColumnDefs on acctcols and casting each entry to TableColumn to read its identifier. When it builds a formula, it quotes each operand with getDisplayName on the left and right items. Neighbouring code is being reshaped around new accessor names, so these calls need updating to whatever the classes now provide. For the columns, that is probably getStore, which I expect to return the same ObjectList of TableColumn. I still need to check that it holds column definitions and not some other stored data.

For the operands, I plan to use toString on the items instead of a separate accessor. I need to confirm that toString returns the plain display name and not a debug form. Otherwise the quoted text would stop matching what the combos show. The PLUS and MINUS mapping and the pooled builder stay as they are, and the formula string is still taken before the builder is recycled. A test should check that both combos list every column identifier, and that Equity MINUS Margin produces exactly "Equity" - "Margin".